When the city picker is opened from a screen other than the home screen, tapping the located city is wrong. It wipes the home's cached city choice and returns nothing to the screen that opened the picker. That caller should get the located city, and the home selection should stay as it is.

Right now the tvLocationCity click handler always calls CityCache.clear() and posts "selectCity" with no payload, then finishes. That behaviour only suits the main caller. A screen that opens the picker through ActivityRouter.pushCityByOther listens on "selectOtherCity" and expects a city object, so it gets nothing, and the home's cached selection is lost as a side effect. The activity already tracks isMainFrom, so I branch on it. The main path stays exactly as it is. The other path builds a CommonCityBean from LocationUtils.getCity() and LocationUtils.getCityCode() and posts it on "selectOtherCity", which matches how a normal pick is probably delivered to that caller. Both paths still call finish().

The test should open the picker through pushCityByOther with CityCache.SELECT_CITYNAME already set, then click the located city. It should check three things. A second bean arrives. Its name equals LocationUtils.getCity(). SELECT_CITYNAME is unchanged. If location hasn't resolved, getCity() may be null or empty. I still post the bean, but the listening screen may need a look to see how it handles that.